The preference writes around the codebase use several different names for the same thing: saveInt, putInt, saveString, putString and setString. Callers have to remember which spelling goes where. The locale helper should write its language index and locale through the single, consistent set-style PrefsHelper API that the rest of the code is moving to.

Right now LocaleHelper records the chosen language index with PrefsHelper.saveInt under "langage_index". Its saveLocale method stores the locale string with PrefsHelper.saveString under "td_locale". Elsewhere the same helper is reached through putInt, putString and putLong, and some callers already use setString. I'm settling on setInt, setString and setLong as the only write names, so these two calls become setInt and setString. The keys and values stay the same, including the odd "langage_index" spelling. Renaming that key would orphan stored settings.

The same rename has to happen everywhere the old names are used. That includes ThirtyDayUtils, ExerciseResources, LWActionIntroActivity and ThirtyDayManager, which writes "td_locale" too. Any remaining callers probably still need a check once the old methods go away, because the build will break wherever one is left. A test should set a locale and confirm that "td_locale" and "langage_index" read back with the expected values.